The open-status sender no longer lines up with the request factory and logging helpers the rest of the eBridge messenger code now uses, so it falls out of step with its acknowledged-status counterpart. I want it to build against the current request and logging APIs while keeping the same request contents, failure messages and null-on-failure result, so that marking a message as opened keeps reaching the server.

Right now sendOpenStatusToServer builds its UpdateMessageStatusRequest by passing the transaction id under the named argument messageId. It logs with named javaClass/message arguments and reports failures through helper.logException and helper.logMissingResponse. The factory's identifier parameter is now id, and failure logging goes through functions on EbridgeHelper: logErrorMessages, which EbridgeHelper already calls internally, and a logFailure taking the helper, the exception and both strings. So the call sites here have to follow. The acknowledged sender has the same shape and needs the same edits, with its read flag becoming isReviewed. I'll keep this one on isOpened = true. I'm not restructuring the function. The mutex block, the requestId matching with first, and the catch that turns any exception into null all stay, and only the call sites change.

What must hold: a null transactionId still becomes "" in the request, and attachments without a fileId still send 0. A reply list with no entry whose requestId matches still makes first throw, which is caught and yields null. The error text "Failed to send open status to server!" and failureMessage must reach both logging calls unchanged. A test should check the built request's id, fileIds and isOpened values, and check that a non-matching or null response returns null with the error logged.